The app's Firebase messaging code and its tests call the library through short, unclear names such as FirebaseMessaging.a(), a(topic), b(topic), and a token service method a(). They should use the library's documented names (getInstance, subscribeToTopic, unsubscribeFromTopic, onTokenRefresh, getToken). That way the code builds against the real library, readers can follow it, and topic behaviour stays the same.

Right now FirebaseHelper subscribes with FirebaseMessaging.a().a(topicName) and unsubscribes with FirebaseMessaging.a().b(topicName). MyFirebaseInstanceIDService overrides a() and reads the token through FirebaseInstanceId.a().d(). The tests in MainPlaybackActivityTest and PushJobsTest check topics through FirebaseMessaging.a().getSubscribedTopics(). What a(), b() and d() stand for is unclear from the names. I'll switch every call to its documented counterpart. For the service that means overriding onTokenRefresh and calling super.onTokenRefresh(), so the framework really reaches the override. A thin wrapper over the odd names would only hide the problem, so the plain library calls are the better fix. Other call sites in files I haven't checked probably need the same treatment.

getSubscribedTopics is not a normal messaging call, so it probably comes from a test double. That double still needs a look to confirm it offers getInstance() and keeps the topic set it did before. The test expectations themselves stay as they are. While notifications are on, the topics include user_unpaid. Turning the switch off empties them. When the server is stopped, a failed toggle leaves them empty and shows the error dialog. In PushJobsTest, the paid answer replaces user_unpaid with user_paid.